WarningBannerContent carries a second mode that nothing uses. A four-argument constructor selects kind 0, and the kind 0 branch calls TimetableUi.drawToggleBar, which does not exist, so the class does not build. Only the three-argument kind 1 banner is wanted.

Right now invoke switches on the kind byte. Kind 0 comes only from the four-argument constructor, whose variant argument is never stored. That branch casts the composer, null-checks the incoming flags, ignores them, and calls TimetableUi.drawToggleBar with a fixed BitUtils.changedFlags(49). drawToggleBar is defined nowhere, which breaks compilation. As far as I can tell, the only construction site is TodoUiKt, and it uses the three-argument constructor. The call graph still needs one more check for any other caller of the four-argument form. I'll remove both that constructor and case 0, so the switch falls straight to default, which handles drawing.

Writing a drawToggleBar stub would be the other option. I'm not doing that, because it would only keep a path nobody uses and invent behavior for it. I'll keep the removed pieces verbatim in a side file that is not compiled, so they can be brought back later. A test should construct the three-argument banner and check that invoke still draws through the default branch and returns unit.